In the kids activity, the base activity treats the player inside the kids top-level fragment as a top-level player sitting over the home screen. It is not one. Kids has no preview player over its home screen. The activity should report no top player fragment, so that logic written for a home-screen preview player does not act on the kids player.

Right now `getCurrentTopPlayerFragment` returns `currentFragment` cast to `PlayerFragment`. `isPlayerCurrentTopFragment` returns true whenever `currentFragment` is a `PlayerFragment`. `currentFragment` is the current child of the `TopLevelFragment`. So whenever the kids player is showing inside that fragment, the base class concludes there is a player on top. It probably then routes keys, back presses or lifecycle handling the way it would for a preview over home. That conflicts with the fact that the kids player is embedded in the page. The old comment already said so, but the code contradicted it.

I could try to sharpen the cast check. But kids never has a home-screen preview player at all, so the honest answer is a constant: null and false. The `currentFragment` property stays, because other code in the activity probably still uses it. I need to check the base-class callers of these two methods, to confirm that the embedded kids player still gets its keys and back handling through the top-level fragment. A test should show that with a `PlayerFragment` current inside kids, both methods report no top player.